The view binding classes in the nurse and order component modules do not build. They reference the layout and id resources as `R$layout` and `R$id` and import those names from the module's package, but the R class the build generates there is reached as `R.layout` and `R.id`. So `NurseCommitTwoActivityBinding` and its sibling bindings fail at the import and at every resource reference. These screens, such as the nurse commit and detail pages and the order commit pages, need to compile again and bind their views as before.

`NurseCommitTwoActivityBinding` imports `com.qualeza.lite.component_nurse.R$id` and `R$layout`. `inflate` passes `R$layout.nurse_commit_two_activity` to the inflater, and `bind` walks a labelled `missingId` block. That block sets `id` to each `R$id` constant in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null. Why the dollar-sign form was used is unclear. What matters is that Java source has to name the nested resource classes as members of `R`. The generated `R` has `layout` and `id` as inner classes, so `R$id` does not resolve as an import, and nothing in the class compiles past that point.

The fix is mechanical. I import the single `com.qualeza.lite.component_nurse.R` and write `R.layout.nurse_commit_two_activity` and `R.id.mAddressEmpty`, `R.id.mBtnCommit`, and so on through `mTextReceive`. One option is to keep two imports, `R.id` and `R.layout`, and refer to bare `id.mBtnCommit`. I don't want that, because `id` is also the name of the local int that carries the missing view's id into the error message, and a bare `id.` qualifier would sit right next to it and read badly. A single `R` import keeps each constant self-describing.

Behaviour has to stay exactly the same. The lookups keep their declaration order. `id` is still assigned before each lookup so that it names the first view not found. The included `mInclude` root is still handed to `NurseCommonAddressBinding.bind`, and a failure inside that call still surfaces as that layout's own child id. `inflate` still passes `false` to the inflater and attaches through `parent.addView` only when `attachToParent` is true, so the null-parent caveat in the comment still holds. The one edge case worth care is the package. Ids like `mBtnCommit` and `mCheckBox` also exist in the order module, and each binding must import the R of its own module: `component_nurse.R` here and `component_order.R` in `OrderGetCommitBinding` and `OrderSneakerCommitBinding`. If a binding picked up the other module's R it might still compile, but it could resolve to different id values.

The same pattern shows up in `NurseDetailActivityBinding`, `OrderGetCommitBinding` and `OrderSneakerCommitBinding`, and probably in more binding classes in these modules. I'll search both modules for any remaining `R$` reference and convert all of them in one pass, so the build doesn't just move on to the next broken file. `NurseCommonAddressBinding` and `OrderAddressBinding` still need a look too, since they are called from these bindings and likely carry the same imports.

For verification, the first check is that both modules compile. Beyond that, a test should inflate `nurse_commit_two_activity` through the binding and assert that every field is non-null and the root is the expected view. A second test should bind a hierarchy with one required view missing, for example without `mTextAmount`. It should assert that the exception reports that view's id, and not a later one. That pins down that the lookup order and the `id` bookkeeping survive the rename unchanged.